The island name marker, like the other island map overlays, is written against the map widget's base object through single-letter names: a class called `d`, methods `a(Canvas)`, `a()` and `f()`, and fields `b` and `g`. Nobody reading it can tell which call draws, which returns the drawable, or what the scale factor is. That makes the markers hard to review and risky to change. The name marker should use the base type's descriptive API, as its sibling overlays are doing now. What it draws, how it sizes text and image, and how it reuses drawables must not change.

Right now `IslandNameMarker` extends `d` and overrides three methods. `a(Canvas)` draws the base object and then, when `name` is not null, lays the name text over it. `a()` returns the drawable. `f()` returns a size pair. The constructor sets the paint's text size to 58dp times `b`, doubled. `a()` returns `super.a()` as long as it is non-null and its bounds hash matches `g.hashCode()`. Otherwise it builds a new drawable from island image variant 2, scaled to `entity.area * b`. From context, `b` is the scale factor and `g` is the bounds being compared against, but neither name says so.

The problem is readability, not behaviour. The other island overlays (`IslandLabelMarker`, `IslandIconOverlay`, `IslandFlagOverlay`) are moving to `com.ls.widgets.map.model.MapObject` at the same time. If this marker stayed on `d`, the map layer would mix two spellings of the same base type. So I switch the import and the superclass to `MapObject`. The overrides become `draw(Canvas)`, `getDrawable()` and `getSize()`, and the field reads become `scale` and `bounds`.

I keep this a straight rename. I could add a small adapter that maps the old names onto new ones, but that only keeps the opaque names alive one level down. Renaming directly lets `@Override` do the checking: if I miss one of the three methods, the build fails instead of a dead method quietly never being called. I leave the `PatchProxy` calls alone, including their ids 2427, 2428 and 2429 and their parameter and return classes. Hotfix routing depends on them, and the rename gives no reason to touch them.

There are a few places to watch. Inside `getDrawable()`, every call to the parent must become `super.getDrawable()`, never a bare `getDrawable()`, or the override would recurse into itself. In `draw`, the text position must come from `getDrawable().getBounds()` on this object, as it did through `a()`. The reuse test must still compare bounds hashes against `bounds`, so the parent's drawable is rebuilt only when it is null or that comparison fails. The text size is computed once in the constructor, so later changes to `scale` still won't resize the text. The null-name path still does only the base drawing. Comments that refer to the scale factor should use the new name too.

For tests, I'd pin down these points. The paint's text size equals 58dp times `scale` times 2. `getDrawable()` returns the parent's drawable unchanged when its bounds hash matches `bounds`, and builds a variant-2 drawable sized by `area * scale` when it doesn't. `draw` with a null name adds nothing over the base drawing. With a name, the computed rect is centred a quarter of the text width right of the drawable's centre, so a 200-wide text gives centerX plus 50.